In the wallpaper renderer, the switch that adapts tilt to screen orientation branches on the bare numbers 0, 1, 2 and 3. Readers have to trust a comment to learn that these are the display rotations of 0, 90, 180 and 270 degrees, and nothing ties the cases to the platform's definitions. The switch should say plainly which rotation each case handles, using the platform's own names, and the comment should match. Tilt behaviour must not change in any orientation, including the fallback when the display lookup fails.

Right now `Rot` holds the display rotation, and the switch maps each value to a pair of tilt assignments. Case 0 divides the X term by 1.5f and leaves both axes as they are. Case 1 swaps the axes, divides by `SCRratio` and negates `tiltX`. Case 2 negates both and divides by 1.5f. Case 3 swaps the axes and negates `tiltY`. The comment above it explains that 0 through 3 stand for 0, 90, 180 and 270 degrees, and that `Rot` stays 0 if the display lookup fails. The logic is fine. The trouble is that the literals are magic numbers, and the meaning lives only in the comment.

I'll replace each case label with the matching `Surface.ROTATION_*` constant and add the `android.view.Surface` import. Those constants are compile-time ints, so they are legal switch labels. Their values are 0, 1, 2 and 3, the numbers that `Display.getRotation()` returns, so the compiled behaviour is the same. Each case body stays exactly as it is. I'll also rewrite the comment so it no longer lists degree values the labels now carry, but it should still say that failure falls back to `ROTATION_0`. Writing my own named constants would only copy what the platform already defines, and it could drift from it.

The fallback matters most. Wherever `Rot` is set, its default of 0 now matches `ROTATION_0`, so a failed lookup still takes the portrait branch. I should check how `Rot` is declared and assigned. If it is an int from `getRotation()`, nothing else needs to change. If it is some other type or is computed differently, the labels may not line up. A test should fix `tiltX` and `tiltY` for each of the four rotations with known `angleXst`, `angleYst` and sensitivity inputs. It should also confirm that the default `Rot` gives the `ROTATION_0` result.